When layout bounds debugging is turned on, each measured node's outline is drawn as an ellipse rather than a rectangle. The corners are missing, so the outline does not show the node's real rectangular bounds. The outline should be a one-pixel rectangle that stays inside the measured size.

Right now MeasuredLayoutNode calls canvas.drawOval with LAYOUT_BOUNDS_PAINT. The coordinates come from the packed size: width sits in the high 32 bits and height in the low 32 bits. Each edge is inset by 0.5, so a 100x40 node gets the box (0.5,0.5)–(99.5,39.5). The box is correct, but the oval fits an ellipse inside it. The comment in the code already describes the stroke as covering those corner points, which only a rectangle does, so the shape is the bug. I switch to drawRect. It takes a FloatRect rather than four floats, so I wrap the same inset coordinates in a FloatRect and keep the same paint.

The Kotlin MeasuredLayoutNode2 has the same drawOval call with its 0.5 radius inset, and it needs the same fix so both paths draw the same outline. A test should record the canvas calls for a node of known size, say 100x40. It should check that a rectangle is drawn at (0.5,0.5,99.5,39.5) with the layout-bounds paint and that no oval is drawn.